The order list fragment calls its list adapter and the load-more module through cryptic single-letter names: `c`, `w`, `u`, `r` and `q`. Its empty-state view is passed to `com.dj.dianji.R(...)`, which is not a meaningful call. The code is hard to read and likely does not compile against the adapter library's real API. Use the library's named methods and properties for the empty view, load-more settings, child-click ids and paging end/complete, with no change in behavior.

In OrderUserFragment, setup passes the empty widget to `com.dj.dianji.R(emptyWidget)`. It configures load-more with `loadMoreModule.w(false)` and `u(true)` and registers child-click ids through `adapter.c(...)`. When a page arrives, it calls `r(true)` if `data.size < pageSize` and `q()` otherwise. Matching the sibling fragments being updated the same way, these map onto the adapter library's load-more API. `w(false)` is `isEnableLoadMoreIfNotFullPage = false` and `u(true)` is `isAutoLoadMore = true`. `c(...)` is `addChildClickViewIds`, `r(true)` is `loadMoreEnd(true)` and `q()` is `loadMoreComplete()`. The bogus `R(...)` call is really `adapter.setEmptyView(emptyWidget)`.

I keep every argument exactly as it is. `loadMoreEnd(true)` stays `true` here, unlike the no-argument `loadMoreEnd()` some other screens use, so this list keeps its current end-of-list appearance. The list of child ids passed to `addChildClickViewIds` stays the same, because any id dropped from it would stop reaching the child click listener. The `data.size < pageSize` check stays as it is: a short page ends paging and a full page keeps it open. Other call sites in the fragment, such as the click-listener registration, still need a look for the same kind of names. A check of this screen should confirm three things: the empty state appears when there are no orders, a short page ends load-more, and every registered button still delivers its click.